The radar screen's index label sets, such as IndicesLabelSetB, still build their lists with a project-local ArrayUtils and Pair type. The rest of the fragment now uses the standard Kotlin library. These should match, so callers get kotlin.Pair values and one set of helpers is used throughout.

Today IndicesLabelSetB.invoke returns a list of five pairs. Each pair maps a shared header string (R.string.ap, aq, ao, ar, an) to a set-specific label (aa through ae). The list comes from collections.ArrayUtils.listOf, and the pairs are stdlib.Pair. Nearby code such as RadarMapFragment is moving to kotlin.Pair, kotlin.Lazy and LazyKt.lazy. Whoever reads these lists and casts their elements to kotlin.Pair probably needs the lambdas to produce that exact type, or the cast fails at runtime. So the fix is to swap the imports to kotlin.Pair and call CollectionsKt.listOf.

Sets A, C, D and E share the same shape, and LegendLabelIds and CountryCodesProvider also build their lists with ArrayUtils.listOf, so all of them get the same treatment. Otherwise the types would be mixed. The order and contents of the pairs stay the same. A test should invoke each label set and check that it returns five kotlin.Pair elements with the same string IDs in the same order.